In the JSON adapters for the prebid cache types, the `.also` call's opening brace sits on its own line after the `getDeclaredConstructor(...)` chain. This reads oddly and breaks Kotlin style across the adapter files. Put the lambda brace on the same line as `.also`, with no change in behaviour.

When a value was missing, `RtbResponseBody_SeatBid_Bid_Ext_Prebid_CacheJsonAdapter` falls back to a cached constructor. It reflectively looks up the synthetic defaults constructor of `RtbResponseBody.SeatBid.Bid.Ext.Prebid.Cache`. The parameter types are `Bids`, two `String`s, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `this.constructor` through `.also`, then calls `newInstance(bids, key, url, mask0, null)`. The trailing lambda's `{` dangles on the line after `.also`. Kotlin still binds it as the trailing lambda, so this is purely layout. The same pattern appears in the Bids, Prebid and Meta adapters, so I fix those in the same pass to keep them consistent.

I join `.also {` onto the line that ends the `getDeclaredConstructor(...)` argument list rather than reflowing the whole call. The parameter list, the caching assignment and the `newInstance` arguments stay as they are. No tests need to change. Compiling, plus the existing adapter round-trip tests with defaulted fields, should confirm that nothing changed.